Callers still reach the shared Canvass params through Java-style getter calls such as CanvassParamsProvider.getCanvassParams() and getTags(). Those accessors are moving to idiomatic Kotlin properties. This file's lang, region and namespace lookups must follow, or the module stops compiling.

StreamInteractorImpl exposes lang, region and namespace as computed properties. Each calls CanvassParamsProvider.getCanvassParams() on every read and takes the matching field with a safe call, so each is null when no params are set. The provider is moving to a canvassParams property, and the old getter call will no longer resolve. The fix is to read CanvassParamsProvider.canvassParams?.lang and the like. I keep these as get() properties, not stored values, so a later change to the params is still seen, as the KDoc promises. The null behaviour also stays the same.

Other callers have to move at the same time. These include the logging interceptor, which also reads tags as a property, plus BaseViewModel, BaseActivity, UtilityInteractorImpl and the profile view models. Any remaining call sites still need a look. A test should set params, read lang, region and namespace, change the params, read again, and then clear them to check for null.